EventTracker builds its event cache directory by calling a PathUtils helper. It needs an extra StringBuilder and an import only to join three strings. The path should be built inline with plain string concatenation, and the resulting directory must stay the same: cacheDir/event.

Right now EventTracker imports helpers.PathUtils just to build the cache directory. It calls PathUtils.joinPath with a StringBuilder that already holds the application cache dir's absolute path, then adds File.separator and "event". The cached lines under cacheDir/event/<key> are uploaded one per line before the in-memory batch, so the directory this returns must not change. I assume joinPath simply appends its arguments in order. Under that assumption, plain concatenation of the absolute path, File.separator and "event" gives the same string, and I should check that before relying on it. Inline concatenation is clearer than keeping a utility whose name suggests path normalisation it probably doesn't do.

Other callers are being cleaned up the same way: sizeString, join and concat calls become String.valueOf and "+". So once those callers are all converted, the PathUtils helpers may have no users left. Whether they can go needs a check across the project. Here the import goes away with the call. A test should pin down that dir equals the cache dir's absolute path plus File.separator plus "event", with no doubled or missing separator. It should also confirm that the file for key k resolves inside that directory.